On the VIP screen, the list of loan products bound to the view probably does not show the sorted order. The code sorts the items, but the list on screen keeps its old order. The displayed products should appear in their intended order once the data loads.

At the end of this method, `loanItems` is filled and then sorted in place with `Collections.sort`. The comment there assumes that sorting the observable list is enough for bound views to see the new order. That is probably wrong. On newer runtimes, `Collections.sort` hands off to the list's own `sort`. For an ArrayList-backed observable list, that rearranges the backing array directly, without going through `set`. So no change callback fires, the data is reordered, and the bound view is never told.

I'd rather not depend on how the observable list implements sorting. Instead I'll copy `loanItems` into a plain ArrayList, sort that copy, then `clear` the observable list and `addAll` the sorted items. Those are operations the list definitely reports to listeners. Setting each index one by one would also notify, but it costs one callback per item. Clear-then-add gives two range notifications, at the cost of a possible brief empty state. An empty list is handled fine. A test should fill the list out of order, attach a change listener, and assert that the final contents follow the `ProductItemViewModel` ordering and that the listener was called.